The dialog_level_reward binding class exposes its root through an interface and a root accessor whose names are unclear, and it finds its child views through a helper whose name is just as unclear. Code that expects a standard AndroidX view binding cannot treat it as one, and the class is hard to read. I want this binding, like its sibling binding classes, to be an ordinary AndroidX ViewBinding that callers reach through getRoot(). Binding behaviour must not change: the same views are looked up in the same order, with the same failure when one is missing.

Today DialogLevelRewardBinding implements N0.u37f and overrides a method named ԩ() that returns rootView, the CardView passed to bind. In bind it makes ten child lookups, contentLayout through tvText, each through I2.u37f.ވ(view, id). The results are cast to ConstraintLayout, FrameLayout, LinearLayout, NetworkContentView, TextView, CoreIconTextView and AppCompatButton. These names carry no meaning. The interface is plainly playing the part of a "binding with a root" contract and the static helper the part of a "find child by id" lookup, but nothing states that, and nothing outside the project can use them.

What is needed is the standard contract: androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), and androidx.viewbinding.ViewBindings.findChildViewById for lookups. One of the sibling bindings in this package has the same gap under readable but local names, RootViewProvider and ChildViewFinder. So the aim is not just clearer names. It is to end up on the real AndroidX types, so every binding shares one interface that library code and callers already understand.

I could keep the local interface and helper and rename them, but that would still leave a private copy of something AndroidX provides, and generic code expecting ViewBinding would still not accept these classes. Moving to the library types is the smaller and more useful end state. In this file that means three things. The interface import is replaced by ViewBinding and ViewBindings. Every ވ call becomes findChildViewById with the same id argument and the same cast. ԩ() becomes getRoot(), still annotated @Override and still returning rootView.

Behaviour has to stay exactly as it is. The code comment promises that id is reassigned before each step, so a null result names the first absent id and no later id is checked. I keep the lookup order and the id assignments as they are, so the reported id does not change. The cast of the root to CardView stays where it is, so a root of any other type still throws ClassCastException. The constructor and public fields are untouched. I am assuming findChildViewById has the same semantics as the current helper, returning the descendant or null. The existing null checks depend on that, so I should confirm it rather than take it on trust.

Beyond this file, the other binding classes in the package get the same treatment, including those using the local RootViewProvider/ChildViewFinder names. Any caller that invokes ԩ() on a binding, or holds one as N0.u37f, needs a look and probably has to switch to getRoot() and ViewBinding. The project also needs the androidx viewbinding artifact on the classpath, which I still need to check in the build configuration. Once nothing refers to the old interface and helper, they can probably go, but I will search for remaining users first.

A test should inflate dialog_level_reward, call bind, and check three things: getRoot() returns the same CardView as rootView, each field is non-null, and the instance is usable as a ViewBinding. It should also pin the failure paths. With one id removed from a layout, binding fails and the message names the first missing id in the existing order. A root that is not a CardView still raises ClassCastException.